The splash screen's long intro video is meant to loop until the user taps the skip button, which should appear 3 seconds after playback starts. Nothing states or checks this today. The video callbacks are anonymous classes inside the fragment's view setup, so no test can reach them. Nothing defines what a completion event from the looping video should do either. I want that behaviour made explicit: a completion of the long video must never end the splash early. I also want it covered by a Robolectric test so later splash changes cannot quietly break it.

Right now `onCreateView` wires everything inline. A touch listener swallows every event on the root view. The prepared listener turns on looping and posts a runnable to `handler` with a 3000 ms delay. That runnable bails out if the fragment is detached or removing, or if `btnSkip` is already visible. Otherwise it shows the button and makes a click report `delegate.onCompletion(mp)`. The error listener forwards to `delegate.onError` and returns true. No completion listener is set at all, so what happens at the end of the video depends on looping alone. The behaviour lives in closures that only this method can build.

I plan to move each callback into its own small listener class that takes the fragment, and to add an explicit completion listener. The prepared and completion listeners also get the raw resource id, `R.raw.index_long`. The completion listener can then tell that the long, looping video is playing and leave the splash running. Passing the id, instead of hard-coding the rule, probably lets the same classes serve a different splash clip later. The skip runnable's guards need to come across unchanged: the detached/removing check and the "already visible" check. Without them a second prepare could replace the skip listener with a second one. The `MotionEvent` import goes away once the touch blocker has its own class. The test reads `mVideoView` and `btnSkip` directly, so those fields need at least package visibility. That still needs a look.

The test should drive the prepared listener through the shadow VideoView and assert that the player is looping. It should then fire completion and assert the splash did not end. After idling the main looper it checks the button: still gone at 2900 ms, visible after another 200. A click must then deliver exactly one `onCompletion`, carrying the same player.